The e-mail sign-in tests pick a region by clicking whatever row is first in the region list, and then assume that row is an overseas one. That ties the tests to the list's order. They also never check that going back to China restores phone-number sign-in. I want the tests to choose a region by its visible name. I also want them to confirm that picking China shows the phone-number hint and that picking an overseas country such as the United Kingdom shows the e-mail hint.

Today `chooseOverseas` opens the region picker and waits until `areaList` has items. It lays the list out at 1080×1920 and clicks the view holder at adapter position 0. Then it waits for the login fragment and for the phone field's hint to become `please_input_email`. Its doc comment says an even row switches to e-mail. Nothing in the test ties position 0 to a particular country, so it quietly depends on the list's ordering. It also says nothing about China.

I'll turn this into a `chooseRegion` helper that takes the region name and the expected hint resource. It looks through every bound row, matches the one whose `R.id.title` TextView text equals the name, and clicks it. Using `single` means the step fails loudly if the name is missing or appears twice, instead of clicking the wrong row. Matching by adapter position or parity would keep the hidden ordering assumption. `chooseOverseas` becomes a thin wrapper for "United Kingdom" with the e-mail hint, so its other callers stay unchanged.

One edge case: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. The 1920-pixel layout probably fits all regions, but if the list grows this would throw. The row layout must expose `R.id.title`, and that still needs a check. In the overseas sign-in test I'll first choose China and expect `please_input_phonenumber`, then switch to the United Kingdom. That pins down both directions of the mode switch before the existing e-mail validation steps run. It needs a `TextView` import.